Rectangle transforms on different transformation objects can return wrong bounds when called from several threads at once. The scratch points these methods borrow are shared by every instance, but each method only locks its own instance. Two threads on two instances can therefore grab the same point and overwrite each other's intermediate corners. The class comment already promises that two calls never write the same point, but the code does not keep that promise. Each call should get a point no other call is using, without making unrelated instances wait on each other's whole computation.

Today each of the rectangle methods (both `inverseTransform` overloads and the three forward variants further down) reads the static `m_src` into a local and sets the field to null. It then does the same for `m_dst`, falling back to a fresh `Point2D.Double` when it finds null. On normal return it writes both locals back. The methods are `synchronized`, but that locks only `this`. The fields are static, so two threads working on different instances can both read the same non-null `m_src` before either clears it. Both then run `transform` or `inverseTransform` into the same point, and one thread's corners leak into the other's min/max. Without a shared lock there is also no guarantee that the clear made by one thread is visible to another.

The fix is to make the take-and-clear atomic across all instances, so the lock has to be class-wide. I'll take both points inside one `synchronized (cgTransformation.class)` block, reading and nulling `m_src` and `m_dst` together. The null check and allocation can stay outside, because by then the local belongs to this call alone. The put-back also goes inside a class-lock block. That gives the next taker a happens-before edge to the write, so it sees a properly published point and not a stale reference.

The code suggests other routes. Making the methods `static synchronized` or locking the class for the whole body would also work. However, every instance would then queue behind every other for the full transform, which defeats the point of keeping scratch objects. Dropping the shared points and always allocating is simpler but gives up the reuse the design is built around. Holding the class lock only for a few field swaps keeps contention tiny. The instance `synchronized` stays as it is, protecting the matrix while it is read.

Lock ordering deserves a check. The instance lock is taken first and the class lock second, and the class lock is never held while entering anything else in these methods. So these methods alone cannot deadlock. Other code that takes the class lock and then an instance lock would break this, so I still need to look for that elsewhere in the project.

On the edge cases: when `NoninvertibleTransformException` is caught and rethrown as `ArithmeticException`, the points are not returned. The fields stay null, and later callers just allocate, which the comment already describes. If two calls both allocated because the fields were empty, both put back, and the second write wins. The other point is simply dropped, which is harmless. I also need to check whether any other method in the file touches `m_src` or `m_dst` outside these five. Any such access would need the same class lock, or the guarantee is incomplete. The class comment should say the take-and-clear happens under the class lock, so the invariant is stated where the fields are declared.

A test should build two or more instances with different transforms and hammer the rectangle methods from many threads at once. Every result should be compared against the same call made single-threaded. It should cover both `inverseTransform` overloads and the forward variants, including the paths with and without a result buffer. A second case should throw from a non-invertible transform mid-stream and check that later calls still return correct bounds.